Across the codebase, common library types such as Timber are imported under short, meaningless aliases like `a_2` and `b_2`. This makes log calls and type references hard to read, search for, and review. They should use their real names, with behaviour left exactly as it is.

In `DaysPageChangeListener`, Timber is imported under the alias `a_2`. The three log lines in `onPageSelected` call it through that alias. The same alias name is reused elsewhere for unrelated types. In one file it means Timber, and in another it means `BaselineShift` or `ViewBinding`. So a reader cannot tell from a call site what `a_2.e` actually is. Grepping for Timber usages also misses these files. The fix is to drop the alias and import the class by its real name, so the calls read `Timber.e`.

I could keep the alias and add a comment. That still leaves the name opaque, so plain imports are better. In this file, only the import and the three Timber calls change. The page-selection logic comparing `position` to `fragment.selectedPage` stays the same, as do the messages and the log levels. The other files using `a_2`, `b_2` or `y_2` get the same treatment. I should check that no name clashes come from dropping the aliases. A compile is the real test. No behaviour changes, so the existing tests should pass unchanged.